The startup tests keep their own copy of the test plumbing: starting and stopping the fake API server, pointing the app at it, waiting on the main looper, and catching the next screen an activity opens. StartErrorTest borrows these helpers from StartTest, and MainScreenTest repeats the next-screen wait inline, while the shared base class already has most of them. The copies should be merged into that one base, so there is one way to do each thing. The start test should also cover the expired screen's button, which today nothing checks.

Right now StartTest runs with RobolectricTestRunner and starts its own ApiServer in a @BeforeClass, stopping it in @AfterClass. It has three static helpers. pointAppAt sets the CustomAppConfig API, ads and web base URL properties. await idles the main looper until a condition holds, for at most 10 s. nextScreen waits for the next activity an Activity starts. StartErrorTest calls StartTest.pointAppAt, StartTest.await and StartTest.nextScreen. Meanwhile ServerAppTest in the managers package already starts a server once, when none exists, and sets the same three properties inline. It also has its own await, and MainScreenTest, which extends it, writes the next-screen loop out by hand. That makes two server lifecycles and two copies of the helpers, and it ties one test class to another test class's statics.

I'll make ServerAppTest the only home for these. It gets a protected static pointAppAt, which its own setup calls with server.baseUrl(), and a protected static nextScreen(Activity). StartTest then just extends ServerAppTest. It drops its runner annotation, its server fields and its helpers, and keeps only the tests, which use the inherited server, await and nextScreen. I'm relying on ServerAppTest carrying the Robolectric runner; that probably holds, since MainScreenTest uses it without an annotation, but I'll confirm before removing @RunWith. MainScreenTest's _openMain becomes a single nextScreen call. The other choice was to keep the helpers on StartTest and have the manager tests reach into it. That is backwards: the base class is the shared place, and StartTest would stay a second owner of a server.

StartErrorTest needs care. It extends ServerAppTest too, and it must still point the app at a port nothing listens on. Its static field named server would hide the inherited one, so I'll rename it restarted. Its @AfterClass then stops only the server it restarted itself, not the shared one. I also need to check the order of setup. If the base setup calls pointAppAt with the live server after StartErrorTest's @BeforeClass has pointed at the dead port, the error path would never show. So I'll check whether the base does this per class or per test, and whether the Application reads the properties only when it starts.

StartTest also loses imports it no longer uses: fail, shadowOf, Looper, Callable, the JUnit class hooks, RunWith, the runner, CustomAppConfig and ApiServer. It gains the import for ServerAppTest.

For new coverage, in the start test, after checking that the ExpiredActivity hint mentions "Telmezo Radio", I'll click R.id.expired_get_button. The comment will say the button opens the radio app, or else its store page, or else the show's web page. The test environment has no such app and no store, so any of these goes out as a view intent. The test should check only that the next screen's action is Intent.ACTION_VIEW, not which target wins. nextScreen waits for it, so a handler that opens the screen a little later still passes. The rest of that test, where the subscription is paid in the background, stays as it is.